The photo editor offers no way to start freehand drawing. Its toolbar has close, add-text and add-image/emoji buttons, and a "done drawing" control that leaves brush mode, but nothing enters brush mode. Users should be able to tap a pencil button in the toolbar to start drawing on the photo. The activity also needs to build against the support library: several calls use unclear one-letter names for the pager adapter, page-change listener, page indicator and template dialog. These should use the library's real types and methods, so that page switching and the text-template dialog actually work.

Right now the activity wires up the close, add-text, add-image/emoji, undo, clear and done-drawing views in its setup and routes them all through one `onClick`. The only path that touches brush mode is `done_drawing_tv`, which calls `setBrushMode(false)`. Nothing calls `setBrushMode(true)`, so drawing can be left but never started. I'll add a pencil control that mirrors the add-text one. I'll look it up as a `TextView` by `add_pencil_tv`, register the activity as its click listener, and in `onClick` branch on that id to call `setBrushMode(true)`. This keeps to the same dispatch-by-id pattern the other toolbar buttons use. I don't want to hang drawing off a long press or reuse an existing button, because users wouldn't discover it.

The layout has to define a view with id `add_pencil_tv`, or `findViewById` returns null. The `setOnClickListener` call would then throw inside the setup's try block, and the rest of the wiring would be skipped. I still need to check the layout file and add it there. I also want to look at `setBrushMode`. Tapping the pencil while already in brush mode calls it with `true` again, and that should be harmless rather than stacking state or toggling visibility twice.

The second problem is that this file doesn't match the support-library API it imports. It imports `android.support.v4.app.o` and `FragmentsPagerAdapter` extends `o`. The indicator is cast to `com.viewpagerindicator.a_2`. The pager gets its listener through `a(...)`, and the listener overrides `a(int)` and `b(int)`. The template dialog builder is driven with `a`, `b` and `c`. Why those names are there is unclear, but they don't resolve to anything in the library. The real names are `FragmentPagerAdapter`, `PageIndicator`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, and `setTitle`, `setNegativeButton` and `show` on `AlertDialog.Builder`.

I'll rename each call to its real counterpart without changing the logic around it. The page-selected body keeps its position-to-fragment casts, with 0 for the image fragment and 1 for the emoji fragment. The dialog keeps its "Text Templates" title and its CANCEL button that dismisses. `OnPageChangeListener` also needs `onPageScrolled`. That override sits in the part of the listener I'm not rewriting, so I still need to check it has the correct name and signature, or the anonymous class won't compile. The same goes for anything else in `FragmentsPagerAdapter`, such as `getItem` and `getCount`.

The same cleanup is happening in neighbouring classes. The logger calls become `Logger.AppLogger.error/info/warn`, and the dialog builders in other activities get the same renames, so this file should end up consistent with them. This activity already calls `Logger.AppLogger.error`. A new emoji page fragment calls `addEmoji` on this activity, so I need to confirm that method exists here and is reachable.

For tests, the key checks are these. Tapping the pencil puts the editor in brush mode, and tapping done-drawing takes it back out. Swiping the pager to the second page fires `onPageSelected` with position 1 and reaches the emoji fragment without a cast failure. The template dialog appears titled "Text Templates", and CANCEL dismisses it. A build check alone would catch any rename I miss.